The insert-script builder in KFlowDataScriptBuilder has misspelled identifiers. The ordering parameters are spelled "strOders" and "strOder" instead of "strOrders" and "strOrder". The local map of selected columns is named "filedMap" instead of "fieldMap". These typos make the code harder to read and search, and they leak into the public method's parameter list. Please correct the spellings throughout this class so the names say what they mean. Behaviour must stay exactly the same: the same SQL text, the same column handling and the same results.

Right now genInsertSQLScript takes a parameter named strOders. It passes it unchanged to the private genInsertScript, which also calls it strOders. From there it goes to the static getDataSql, where it is called strOder. getDataSql uses it only to add an "ORDER BY " clause when it is not blank. Inside genInsertSQLScript, a LinkedHashMap called filedMap collects the upper-cased primary key columns first and then the requested fields. Each field is keyed by its alias when aliasFields[1] is not blank, otherwise by the field itself. The map's values are then joined with commas to build the column list. None of this needs to change. The problem is only that the names are misspelled, which slows readers down and makes searching for "order" or "field" miss these spots.

I'll do a straight rename. strOders becomes strOrders in both genInsertSQLScript and genInsertScript. strOder becomes strOrder in getDataSql. filedMap becomes fieldMap. I'll update every place each one is used: the primary-key loop, the alias and no-alias branches, the loop over values that fills sqlFields, and the calls that pass the order string along. I considered tidying more while I'm in here, for example the StringBuffer or the HashSet that drops the LinkedHashMap's ordering in genInsertScript. I'm leaving those alone. Folding a behaviour change into a rename would make the rename harder to review and could change the order of columns in the generated SQL.

Changing a Java parameter name does not change the method signature, so callers of the public genInsertSQLScript still compile and work. Callers pass arguments by position, so the name has no effect at runtime. getDataSql and genInsertScript are private, so only code in this class calls them. The one real risk is missing a use and leaving the code broken, for example a filedMap.put left behind in one branch of the alias check. The compiler will catch that. There is also a small risk of a reference in a comment or in reflection-based tooling. That seems unlikely for parameter names, but it is worth a quick search of the project for the old spellings.

Edge cases match the current behaviour because no logic changes. A blank order string still produces no ORDER BY clause. A blank where string still produces no WHERE clause. A table with no primary key still reaches the existing error path. An empty sqlFields buffer still returns null. The primary-key entries still go into fieldMap before the requested fields, so a field whose name or alias equals an upper-cased key still overwrites that entry in the same way as before.

If there are tests for this builder, they should pass without any edits. A useful check is that getDataSql produces the same SQL as before for four inputs: a non-blank order, a blank order, a non-blank where, and a blank where. It should also confirm that the column list built from the map still includes the primary keys and the aliased fields.